When the OS restarts the web update service without any intent data, for example after its process was killed, one run refreshes every widget. Afterwards each widget's next alarm should follow that widget's own update frequency. Today the widgets can end up on a schedule that is not their own.

A restart without data goes down the path that refreshes all widgets in one pass. The test expects a widget set to update_freq 3 to be due in just under three hours and a widget set to 1 to be due in just under an hour. That points at the cause: in this pass the rescheduling probably uses one frequency for every widget, perhaps the first or last one configured, when it should read each widget's own configuration. I want the fix inside the per-widget loop, so each widget reads its own update_freq. A single shared alarm is the wrong fix, because it would hide the difference between the widgets.

The test configures two widgets with different frequencies, starts WebUpdateService through a plain Intent, and runs the services. It then checks each widget's own alarm with alarmOf. The bounds allow a minute of slack below the full interval and none above it. This pins down that each alarm is measured from the time of the run, not carried over from an older schedule. The other service code that computes the alarms still needs a look, to make sure the polling window logic also stays per widget in this path.